The test harness that signs in against the live TV service breaks on the profile step. The "auth/v2/provision/account" call answers with a bare JSON string, not an object holding a "token" field, so the JWT is never stored. Signing in should read the token the way the service actually returns it, so live tests start with a valid session.

Today `signIn` calls `post` twice. `post` always parses the response body as a `JSONObject`, and each caller then reads `getString("token")`. That works for the login step, which returns an object. The account step answers with a JSON string literal, the same shape the app's own account call reads. As a result `JSONObject(...)` throws on it, and `preferences.jwt` is never set. I'm also changing the shared account-token use case to read a `String` instead of an object with a `token` field, so the test helper must agree with that.

The simplest fix is to stop parsing inside `post`: it returns the raw body, and each caller decides the shape. Login still wraps the body in `JSONObject` and reads `token`. The account step uses `JSONTokener(...).nextValue()` and casts the result to `String`, which unquotes the literal correctly. Stripping the quotes by hand would not. I prefer this to two separate helpers because the request building stays in one place. `JSONTokener` needs its import. If the service ever answers the account step with an object again, the cast fails loudly, and a loud failure is what a test harness should give. A test should check that after `signIn` the jwt equals the unquoted token string.